Two problems show up on the movie detail screen. If the loading overlay is told to hide and then to show again while it is still fading out, it ends up hidden anyway. That leaves the title uncovered, for example while the age dialog asks for the date again. Second, after one detail screen opens another and the first is then recreated, the first screen's share menu can offer the other product's link instead of its own. The overlay should stay up whenever it was last asked to show, and the share menu should always carry the title on screen.

The overlay on the movie detail screen is hidden with a fade. From how the bug behaves, the fade probably finishes by setting the inner loading_view to gone, and a later show does not cancel it. So a hide followed at once by a show still ends with the view gone once the animation's end runs. That is most visible in the age-check flow: after a wrong date the dialog comes back, and the overlay should keep covering the title. I still need to read the loading view's hide and show to confirm. The fix probably belongs there, so that show cancels any fade in progress and keeps the view visible, rather than patching each caller.

The share problem comes from how appcompat's ShareActionProvider works. Its chooser model is looked up by history file name. Every screen that uses DEFAULT_SHARE_HISTORY_FILE_NAME shares a single model, so whichever screen set its intent last wins. When product 104's screen opens 102's, 102 sets its intent. When 104 is recreated, it probably does not set its own share intent again once its header title is known, or it sets it too early, so the model keeps 102's link. The detail activity's menu setup still needs a look. It should set the share intent whenever the menu is built for a loaded product, including after recreation. Giving each screen its own history file would also stop the clash, but it splits the share history for no benefit.

I'll pin both behaviours in this test class. For the overlay, the age test should call hide then show on detail.loadingView. Then it should let the main looper run for a second, which is enough for the fade to end, and check that loading_view is VISIBLE. For sharing, a new test builds a MovieDetailActivity for product 104 with Robolectric.buildActivity and waits until headerTitle is non-empty. It then opens detail 102, recreates the first activity and idles the looper. The model class is package-private, so the test reaches ActivityChooserModel by reflection. It calls its static get with the activity and the default history file name, then getIntent. It asserts that EXTRA_TEXT is ApiServer.baseUrl plus "/product/104".

This needs new imports: Context, ShareActionProvider, Duration and Robolectric. The reflection is fragile if appcompat renames the class, but it checks what the user actually gets, not just the menu item. The test's other assertions stay as they are.